Non-cancelable dialogs are currently set up by having each call site write straight into the dialog builder's internal params object. This reaches past the builder's own API and ties every screen and handler to how the builder stores its state. These dialogs should go through the builder's public setter. They must still be impossible to close by back press or outside tap, so the user has to leave through a button. The same cleanup applies to setting a message directly on params.

In this dispatch function, branches 11, 24, 26, 27 and the last one cast the argument to MaterialAlertDialogBuilder, set a message and a positive button, and then write `it.params.cancelable = false`. The same pattern shows up across many screens and handlers. There are MaterialAlertDialogBuilder instances and buildDialog blocks in DossMainScreen, JobsScreen, ReceiptsForAccrualsScreen and BannerScreen. In BannerScreen the message is also assigned through `params.message`. Writing to params this way depends on an internal field of AlertDialog.Builder. I want every site to call the builder's public `setCancelable(false)`, and `setMessage(message)` where params.message was used. `setCancelable` on the builder probably sets that same params flag, so behaviour should not change. The dialogs remain non-cancelable, and the comments saying the buttons are the only way out stay true.

I am swapping one call for another in place, not adding a helper. The buildDialog lambdas already run with the builder as receiver, so a bare `setCancelable(false)` resolves there. Order still matters. In the SwitchLambda case the call has to stay after `DialogFactory.applyDefaults`, or the defaults could make the dialog cancelable again. Other files also touch params directly and still need a look. A test should build one of these dialogs, check that isCancelable is false, and check that a back press leaves it showing. It should also check that the BannerScreen string dialog still shows the bound message.